Several scheduling and publishing sheets do not round-trip reliably. When a PDF sheet's encryption is saved twice into the same settings, older choices such as a higher compatibility level or a permissions password can come back on reload. Image compression may not survive being reloaded and saved again. A text sheet can keep showing tab separation after loading its own delimiter. The FTP and mail panels can fail when there are no destinations. A print setting with no JDK choice can pick an entry that does not exist. A cleared FTP password or account stays saved. Settings should reload exactly as they were saved.

These defects are spread over many delivery sheets: disk, FTP, mail and version-control PDF and text sheets, plus the FTP, mailing and print panels and the FTP site dialog. So I want one broad set of tests in the publish-tabs test class. Each test should build the real panels on the event thread, drive them the way a user or a saved task would, and read back both the widgets and the saved tables. The production fixes go in the panels themselves. The tests need to pin the outcome for every delivery kind, so that no single sheet can drift from the others.

For the PDF sheets, the main case is saving twice into one Hashtable. Today a second save with compatibility 0, access off and no permissions password probably leaves keys from the first save in the table. On reload, those keys turn the permissions password back on or raise the compatibility. I will set the encryption dialog's fields directly: the combo index, the access and permissions checkboxes, and both passwords. I will fill the two confirm fields by their labels and press the dialog's own OK button, so validation runs as it does for a user. The reload must show compatibility 0 and no permissions password. A separate save with compatibility 1 and access off must reload as 1, so that a fix cannot simply discard the level.

Image compression comes next. I will turn it on with the value "35" in the first sheet, reload it into a second sheet, and save that second sheet again. The saved value must still be "35" under each kind's own key: jrs.compress_image_pdf, jrs.ftpPdfCIm, jrs.mail_compress_image_pdf or jrs.version_compress_image_pdf. Because the key names differ per kind, the loop indexes into a small array of them rather than assuming one shared name.

For the text sheets, I will load one table with normal-text false and tab true, then a second table with normal-text false and a delimiter of ";" but no tab key. A sheet that keeps the tab radio from the earlier load is wrong. The delimiter radio must be selected and its text field enabled. I will check this for all four key families, including the FTP family's shorter names.

The panel edge cases are concrete. FTPPanel.toProperties and checkTask call items.size() without a null check, so a panel with no destinations throws. With the guard in place, jrs.to_FTP must be absent and checkTask must be false. A MailingPanel built from a null vector must behave the same way for jrs.to_mail. Switching multi-mail on and then off should empty the list model, not leave old rows behind. PrintPanel currently defaults a missing jrs.print_usejdk to 2. The comment says entry 2 exists only on Java 1.4 or later, so with two entries the default should be the last one the combo has. The test finds the combo whose first item is "JDK1.1" and expects "JDK1.2". For CSNewFTPDlg, the doc says only non-blank fields overwrite, so a cleared password or account keeps the old value. After clearing both, toHashtable must return neither key.

I will catch any exception inside the event-thread block and assert that it is null, so a NullPointerException shows up as a clear failure and not as a lost error on the event thread. Some related changes probably land alongside this one, such as URL-encoding the FTP validation query. Those belong to other tests. Here I only need the imports for Hashtable, ISubItem, PdfPanel and TextPanel, and I need to check that the panel fields the tests touch are reachable from the test package.